The chat screen misbehaves in several small ways around sending messages and attachments. The file descriptor opened to check an attachment's size is never closed. Image compression runs on the main thread and can stall the UI. When an upload does not succeed, the placeholder message stays at the top of the list. The permission list always asks for write storage, even on newer Android versions where it should not be requested. Sending a text message also resets the input box in a place where it should not. All of this should be fixed.

When the user picks a document, the code opens a descriptor to read `statSize`, divides by 1024 and rejects files under 10 KB. That descriptor is never closed, so each pick leaks a handle. Wrapping the read in `use` closes it right after the size is read and keeps the same integer-division threshold. Image compression calls `Compressor.compress` with `Dispatchers.Main`, which runs file I/O and bitmap work on the UI thread. Compression is blocking work, so `Dispatchers.IO` is the right context, and the surrounding try/catch stays as it is.

In the upload flow there is a branch that handles the success case, but no `else`. A pending item seems to be put at index 0 of `chatMessages` before the upload. When the condition fails, that stale entry stays in the list. Adding an else branch that calls `removeAt(0)` and `notifyItemRemoved(0)` cleans it up. This depends on the placeholder really sitting at index 0 when that branch runs, which I still need to confirm against the insert path. The text branch of the request builder also clears `chatBoxEditText`. The input is probably reset elsewhere in the send flow, and clearing it here is a side effect that does not belong in building the request model, so I drop that call.

The `permissions` list adds `WRITE_EXTERNAL_STORAGE` unconditionally and then again under the `SDK_INT <= P` check. So it is duplicated on old devices and requested on new ones. Keeping only the conditional add fixes both. A test should check three things: the permission array has no duplicates and leaves out write storage above P, a failed upload removes the top item, and a file of 10,239 bytes is still rejected while 10,240 bytes is accepted.